The composed clickable modifier is written against types and calls with unclear short names: a three-argument callback interface, a no-argument callback type, a composer interface and its implementation, and composer methods called T, H, e0 and p(false). Anyone reading or changing it has to guess what each call does. It should use the standard Kotlin function types and the Compose runtime's own Composer API, matching the neighbouring screens and modifiers that are moving the same way. Behaviour must not change: same groups, same remembered state, same click wiring and indication rules.

Today ClickableModifier implements f_2 and keeps its click callback as Cv.a_2. In i() it casts the composer argument to k and then to l_2. It opens two groups with T, using the keys -2001792992 and 752924107. It reads the slot with H and compares it against the k.a_2.a marker. If the slot is empty it stores a fresh m_2.a() with e0. It closes the inner group with p(false), builds the clickable through androidx.compose.foundation.k.b, and closes the outer group with p(false). The logic is sound. The problem is only that none of these names say what they are, and the other composables being reworked alongside this one already use the readable forms.

I'll do a straight mapping and change no logic. f_2 becomes Function3 and Cv.a_2 becomes Function0, in both the field and the constructor. k becomes Composer and l_2 becomes ComposerImpl. T becomes startReplaceGroup, H becomes rememberedValue, e0 becomes updateRememberedValue, the empty marker becomes Composer.Companion.getEmpty(), and each p(false) becomes endReplaceGroup. I could hide the remember step behind a helper, but that would hide the group structure, and the other files keep it spelled out inline. Keeping the same shape makes the files easy to compare.

The edge cases are about structure. There must still be exactly two starts and two ends, nested in the same order and with the same keys, or recomposition will misalign slots. The hideIndication rule has to stay as it is: only a missing interactionSource gets the o7_2 default, and only that default is dropped. The comment above the remember block still names H and the k.a_2.a marker, so it needs rewording. The overridden method is still called i, and I need to check that this matches what Function3 declares. Every caller that builds ClickableModifier with a Cv.a_2 has to pass a Function0, so the call sites need a look.

A test should show that the remembered m_2 instance is created once and reused across recompositions. It should also show that enabled and onClick reach the clickable unchanged, and that the indication is dropped only when the source is null and hideIndication is set. Finally it should confirm that the groups stay balanced.